The helper that seeds the state left by a first start and a password login lives privately in the start-up test class, and it always writes the user ID 10001. Other test classes that need to begin from a logged-in main screen cannot reuse it. Each would have to copy the preference writes or rebuild the launch and auto-login steps. We want one shared way to seed a saved user, with the user ID chosen by the caller, so that future tests can start from the signed-in state. The start-up tests should keep checking exactly the behaviour they check today.

Right now StartTest has a private static savedUser(name, pwd). It sets the "is_first_in" default boolean and writes userID, username and pwd into the "user" preferences, and the userID is always hard-coded to "10001". Every start-up test calls it: the first start, the later start with a good, wrong or empty password, and the optional and forced update cases. Since it is private, any other test that wants a logged-in user would have to copy these preference keys. The keys are easy to get subtly wrong, and they would drift apart from this copy.

I'm moving it into AppHost, which already holds the shared Robolectric helpers such as launch, awaitStarted and app. The user ID becomes an explicit first parameter instead of a constant buried in the body. Making the ID a parameter, rather than keeping a two-argument overload, keeps the seeded identity visible at every call site. It also lets later tests seed a different user without a second helper. Next to it I'm adding mainScreen(), which seeds tester/10001/123456, launches, and starts the activity for the intent that awaitStarted returns, cast to EnterTabActivity. I'm also adding currentTab(), which reads the current activity from the main screen's LocalActivityManager. AppHost then needs imports for EnterTabActivity and PreferenceUtil.

In StartTest, each call becomes savedUser("10001", "tester", pwd). Those calls probably resolve through a static import of AppHost, like the other helpers, and I need to check that the import covers the new method. The WeChat case still writes nSource itself after seeding, and it is left alone. The start-up tests should stay the pin: they must still route to EnterTabActivity or LoginActivity and show the pwd_overtime toast exactly as before. That confirms the moved helper writes the same preferences. mainScreen assumes the seed user exists on the stub server with that password. Tests built on it will exercise that assumption.